BookStoreApi no longer compiles against the reorganised packages. PageInfo has moved out of the model package, AppContext now lives in the util package, and the account-info callback is now named AccountInfoCallback under NetCallback. BookStoreApi has to point at the current locations and names so the bookshop networking code builds again and keeps working as before.

BookStoreApi imports PageInfo from com.pelvetor.bookshop.model and AppContext from com.pelvetor.comtools. Both getAccountInfo and getAccountInfoSync take a NetCallback.AoCallback. Other code that uses the account info, such as DocinApplication, now imports com.pelvetor.network.NetCallback.AccountInfoCallback and util.AppContext. So these references in BookStoreApi are stale and the build breaks. The fix is to repoint the imports to com.pelvetor.bookshop.entity.PageInfo and util.AppContext, and to change the callback parameter type on both methods to NetCallback.AccountInfoCallback. Nothing else in the method bodies changes. The other comtools imports, such as AppUtils and BookshopResponseParser, stay where they are.

I am not adding an alias for AoCallback, because callers already use the new name. I still need to check that AccountInfoCallback has the same methods that getAccountInfo invokes. I also need to check that util.AppContext gives the same accessors BookStoreApi relies on, and that it is set up before any request runs. DocinApplication now calls AppContext.init(this) in onCreate, which probably covers this. A compile of the module plus a smoke test of the account-info request, run both async and sync, would confirm the callback still fires.